When the balance screen first loads a customer's info, the default payment method is not switched to credit for a customer who is in debt, because the customer's current arrears are not yet known when the default is chosen. On first load, indebted customers should default correctly.

In the customer-info success callback, the code saves the customer, then calls setLastPaymentMethod with the alias and last sale/return pay types, and only afterwards assigns oldOwe from getReceivable(). The existing comment already admits that setLastPaymentMethod reads oldOwe, so on the first load it sees null. Per the intended behavior, that read is what switches an indebted customer to credit. The switch therefore never fires on the first load, and probably only takes effect if the data is fetched again.

The fix is an ordering one. I assign oldOwe before the setLastPaymentMethod call and replace the stale comment with one that explains why the order matters. I'd rather not add a null guard inside setLastPaymentMethod or re-run it later, because that hides the ordering dependency instead of meeting it. sort and the uid > 0 arrears-label handling keep their current order. A test should load a customer with a positive receivable and check that credit is preselected on the first callback. It should also check that a customer with zero receivable keeps their last pay type.